The shared common module changed its alert-dialog and result APIs: the dialog helper's parameter names are different, and the success/error/data helpers on `Result` now have to be imported from `com.common.models`. The share-data screen's view model no longer compiles against it. It needs to build again while the share flow behaves exactly as it does today.

Today, once the share request returns, the view model checks `api.isSuccess || api.isError`. It picks either `api.data` or the fallback "Unable to complete share request." text and shows an alert. Confirming that alert posts `SelfFinishNavigation`. With no connection, it shows an error alert with no action, so the screen stays open. Those calls pass `titleText`, `bodyText` and `actionModel`, which the helper now calls `title`, `message` and `positiveAction`. `isSuccess`, `isError`, `data` and `error` probably became extension members in `com.common.models`, so they stop resolving without explicit imports.

I could switch to positional arguments, as the scanner view model does for its title and message. I'd rather keep named arguments under the new names. With the trailing lambda and two dialog shapes, names make it clear which text is the title and which is the body, and which callback is the positive one. I'll import `error` along with the other three, since the file probably uses it elsewhere. The share and scanner view models need the same renames, including `AlertDialogActionModel`'s `text`/`callback` and `LoadingModel`'s `msg`. Any other callers of these APIs still need a look. A test should pin down three things: the title and message of both dialogs, that confirming the result dialog finishes the screen, and that the offline dialog has no action.